Several live-room test classes repeat the same two-line measure-and-layout boilerplate to size a view as a screen of given dimensions. Some keep private copies and some write it inline. It should exist once and be shared, so the tests read clearly and stay consistent.

In LinkMicPresenterTest, the decor view is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920, all inline. The same pair of calls appears in LiveRoomControlsTest (twice), ChatRoomFragmentTest, and the list setup inside LiveTestApp at 720 by 1280. LiveActivityTest and ReplayActivityTest each have their own private layOut(View, int, int) that does exactly this. That is several copies of one idea, "lay this view out as a screen that size would", and they can drift apart.

LiveTestApp is already the shared test helper that these classes import statically for fragment, idle and signedInViewer. I'm putting a public static layOut(view, width, height) there, deleting the two private copies, and having the other tests import and call it. ChatRoomFragmentTest keeps its own one-argument layOut(ChatRoomFragment), so it calls LiveTestApp.layOut by its qualified name to avoid the name clash. Nothing should behave differently, because the helper runs the same measure and layout calls at the same sizes. The existing assertions on sizes and positions in each test already pin that down.